When the process hits a unique-key violation on the lot constraints Eb071uk or Eb04uk, it retries the whole run with no limit. If the clash keeps recurring, it retries forever. It should retry once and then report the failure.

Inside the MultitecSwingThread's execucao, a UniqueConstraintException whose constraint name matches Eb071uk or Eb04uk (case-insensitive) makes the method call this.execucao() again. Nothing counts the attempts. A clash that is not transient, such as a lot number that keeps colliding, therefore recurses again and again. That can freeze the "Aguarde..." dialog or end in a stack overflow, and the user never sees the real error. Any other constraint is already rethrown.

I want one retry only. The simplest fix is a boolean field on the anonymous thread instance that is set just before recursing and checked in the condition. A field works where a local would not, because the recursive call is a new execucao invocation on the same object. When the flag is already set, the clash falls through to the existing rethrow branch. A test should cover three cases: a single transient clash succeeds on the second try; two clashes in a row propagate the exception after exactly two executions; and other constraint names throw immediately.